Spacing between items in a group's inner list keeps growing as groups scroll off and back on screen. The gaps should stay at one fixed margin no matter how many times a group row is rebound.

In GroupListDelegate's bind path, every time a group item is bound I set the header text, assign the adapter, and then call addItemDecoration with a new MultiSpacingDecorator using margin_4 vertically. The nested recyclerView belongs to a recycled view holder, so each rebind stacks another decorator on top of the ones already there. The offsets add up, and the inner spacing widens with every rebind.

I could move the decoration into holder creation, but the binding here happens in this block, and the holder setup probably doesn't get a separate hook for it. So I'll guard the call instead: check the existing decorations from 0 until itemDecorationCount and add a MultiSpacingDecorator only when none is present. Checking by type keeps any other decorations untouched. A test should bind the same holder several times and assert that exactly one MultiSpacingDecorator is attached.